The shader manager's call for getting a shader is named as if it always loads a fresh one, yet callers hand the result back through release. That name hides the ownership contract. The get-and-release pair should read as a matched pair at every call site, with unchanged behaviour.

Today every consumer, including InteractiveRipple, the rain, snow and star sheets, WaterLayer, GeometricWaves and ParticleSystem, gets shaders via renderer.shaderManager.load with the renderer, a path and optional macro sets. ParticleSystem.loadShader already shows the intended pattern: it takes the new shader and then calls release on the old one. That suggests the manager probably shares or counts instances, though I still need to confirm this inside the manager. A method called load reads like a one-off constructor, which makes it easy to forget the matching release. I want the name to mirror release so the obligation is visible where the shader is taken.

I'm renaming the method rather than adding a deprecated alias. An alias would leave two spellings for the same contract, and the old one would keep the misleading reading alive. Because of that, every call site has to move together, including the three shaders InteractiveRipple builds with its TOUCH or RAIN define set and callers in files I haven't touched yet. The arguments and return value stay the same, so this is purely mechanical. A build will confirm nothing still calls the old name. Existing rendering tests should show the same shaders resolving for the same path and macro combinations.